DisplayUtils offers several differently named helpers that all convert dp values to pixels: dp2px, dip2px and dipToPx. Callers pick among them at random. WeatherPopup uses one spelling, and other views, fragments, activities and overlays use the others. This makes the code harder to read and search, and it leaves room for the variants to drift apart in rounding or argument handling. The wanted outcome is one dp-to-pixel conversion that every caller uses, including the weather popup's page indicator dots and its sounding chart, with no change to on-screen sizes.

WeatherPopup currently calls DisplayUtils.dp2px in two places. One is the page indicator, where it sizes each 6 dp dot, adds the 6 dp left margin on the outline dots, and centres the row in the 300 dp popup by taking half of 300 dp minus half of 12n − 6 dp. The other is the sounding chart, which it renders at 300 by 360 dp. Elsewhere the same conversion goes by dip2px (MultiPointCrossSectionSpaceView, OceanAreaPredictFragment, LiveInfoDrawer, LayerController) and by dipToPx (FaxmapDetailActivity, OceanGridController). The three names describe one operation, which is the problem.

I'm moving every caller onto a single name, dpToPx, and not simply standardising on one of the existing spellings. The callers differ in their argument types. WeatherPopup and LiveLineChartView pass ints such as 6 and 12. MultiPointCrossSectionSpaceView and LiveInfoDrawer pass floats such as 36.0F and 100.0F. One method that takes a float covers both, because the ints widen. Its result has to stay an int, since it goes into LayoutParams, leftMargin, setMaxWidth and int fields like lineWidth. I still need to check how each old helper rounds. If dp2px truncates and dip2px adds 0.5, merging them could move some layouts by a pixel, so the unified version should match what most callers already get.

The indicator centring is the edge case I care about most. The comment there already notes that the integer divisions can shift the result by a pixel. Here the new helper is called for 300, 12 and 6 dp separately, so its rounding feeds straight into that arithmetic. The formula itself stays the same. OceanGridController initialises its fields from context at declaration time, so the rename doesn't change when that context must be set.

Beyond the files I'm editing, every remaining caller of the old names across the project has to switch over before the old aliases are removed from DisplayUtils, so that the build catches anything I miss. A test should check that the conversion gives the expected pixel counts for int and float inputs at a few densities. It should also check that the popup's indicator margin for four dots comes out at about 129 dp, give or take the one pixel the comment allows.